The chart and watch-status code in ChartTask no longer builds. The model and helper classes it relies on have had their types, fields and methods renamed: the watch state, the position snapshot, the environment, issues, forecast hours, and the AnchorCards drawing helpers. ChartTask still uses the old names. The wind chart, the rain/thunder row and the watch issue evaluation must compile again and behave exactly as before: the same thresholds, the same issue order, and the same list reuse. Two comments now describe the position and link age wrongly, and they should be corrected to match what the timestamp actually is.

ChartTask does two jobs that matter here. In case 0 it recomputes the watch issues. When the watch is paused it clears them. Otherwise it builds a position snapshot and derives issues from it: NO_POSITION with a reason, or POS_STALE, then battery critical or low with hysteresis, then link lost, peer battery low and sound blocked. The other job is drawing the wind chart. That means grid lines, wind bars, gust ticks, direction arrows, the rain/thunder row, hour labels and the now-line, all through AnchorCards helpers and fields on Hour.

The cause of the breakage is purely nominal. The surrounding classes now expose different names. The reason enum is LocationStatus2 and the issue-type enum is AlarmCode. PositionSource has become SignalMode and PermissionState has become LocationStatus. The snapshot comes from buildSnapshot and returns a GpsFixInput. Its fields are now now, watchStartedAt, lastGoodFixAt, lastFixAt, lastAccM, jumpedOut, jumpM, dragging and env. Issue.type is now kind. On the environment, linked and lastLinkMs are now linkExpected and linkSeenAt. On Hour, time, rainChance, thunderChance and windFrom are now epochMin, precipProb, code and dirDeg. In AnchorCards, arrowPath, valueToY and windColor are now buildRotatedPath, decayValue and depthColor. The anchor drag flag is dragging and the watch flag is paused. Other callers such as CompassCanvas already use buildRotatedPath, which confirms that target.

I'm doing a one-to-one rename in place rather than adding adapters or keeping deprecated aliases on the model classes. Aliases would leave two names for each concept and invite drift. This class is the only consumer I need to fix here, and the logic itself is fine. Some new names read oddly at this call site: decayValue for a value-to-y mapping, depthColor for a wind colour, code for what the logic treats as a thunder percentage. I'll keep the local variable names (thunderChance, rainChance, barColor) so the drawing code stays readable. Whether those helper names fit their use is worth a separate look, but it does not block this fix.

One rename changes meaning in the comments. The value the code uses as lastFix now comes from watchStartedAt. So both the position-age comment and the link-lost comment should say "the watch's start" instead of "the last fix". The arithmetic stays the same: the later of lastGoodFixAt and that timestamp, 30 s and 90 s for staleness, and 120 s for the link. The positionLost check becomes jumpedOut, and status.jumping remains the separate JUMPS branch.

Edge cases I must not disturb. The paused branch keeps the existing empty list instance when it is already empty. The active branch reuses the old list when list.equals(issues), which depends on the add order: position, battery, link, peer battery, sound. The battery hysteresis checks membership through activeTypes, which is now built from Issue.kind, so it must stay populated from the previous issues. Accuracy is attached only for POOR_ACCURACY and jump distance only for JUMPS. Hour timestamps stay in epoch minutes, multiplied by 60000 for Calendar and Date.

Beyond compiling, tests should pin down a few behaviours. Issue order and list identity reuse need to hold, both when paused and when active. The reason priority should run DENIED, then OFF (only when GPS is a source), then JUMPS, then POOR_ACCURACY above 30 m when a newer raw fix exists, then NO_FIX. The battery bands should be 10/13 for critical, 20/23 for low, and 15/18 for peer. A test should confirm age is measured against watchStartedAt when no good fix exists. On the chart side, the rain row should appear at precipProb ≥ 10, and a value of at least 95 in code should swap the rain bar for the lightning sign.